The loyalty card model's text binding calls a cryptically named `c(context)` on the loyalty message. Other Epoxy models are moving to readable method names. This one should do the same, so that a reader can see how the message text is resolved, with binding behaviour unchanged.

In `LoyaltyCardViewModel_`, both `bind(LoyaltyCardView)` and the diffing bind path set `view.binding.content.loyaltyMessage` from `loyaltyMessage.c(view.getContext())`. The diffing path writes the text only when `loyaltyMessage` differs from the previous model's value. The name `c` says nothing about what it does. Since the result goes into `setText`, it probably resolves the message to text for the given context. The related models use `toString(context)` for the same kind of string attribute, so I call that here too. Then this model matches them and does not depend on the short name.

I leave the equality check and the `view.binding` field access alone, because this file does not switch to a getter. I still need to confirm that `toString(Context)` exists on the type of `loyaltyMessage`, and I should check how `bind` behaves when the message is null. A test should pin three things: a bind sets the resolved message, rebinding with an equal message leaves the text alone, and a changed message updates it.